Several places in the codebase pass bare integers where library constants exist. In the location marker's label drawing, the anchor is the literal 72, explained only by a comment. This makes the code hard to read and easy to break. The call should say what it means, and its behaviour should stay the same.

Today LocationMarker draws its label twice: once in black with the title font at the owner's width and height, and once in white with the label font one pixel up and to the left. Both drawString calls pass 72 as the anchor. A comment says that 72 is Graphics.RIGHT | BASELINE, and that is the only hint of its meaning. I want to write the expression Graphics.RIGHT | Graphics.BASELINE in both calls and drop the comment, because the code now says the same thing. The value passed does not change, so rendering should be identical.

This is part of a wider sweep. The XML reply parser switches on XmlPullParser event constants instead of 1–4, and the place form uses Item.HYPERLINK instead of 1. A test only needs to confirm that the label is still anchored at the bottom-right corner and the shadow offset is unchanged. A visual check probably suffices.